The edit-with-send-button input row has no way to reach the magic chat input. The layout needs a magic chat entry button beside the existing emoji and send buttons, and it must be reachable from the binding. That lets the edit panel swap its icon when the edit mode changes. Without it, users cannot open magic chat from the text input, and the panel cannot show which mode is active.

EditWithSendBtnLayoutBinding today exposes redDotButton, editText, panelLayout, sendLayout, emojiButton, icon and sendButton. All are set by position through its constructor. The Impl subclass gets them from mapBindings with a view count of 7. I am adding a CatImageButton field, magicChatButton, at the end of the constructor's parameter list. Putting it last keeps the existing argument order intact. The constructor's comment already warns that emojiButton and sendButton share a type, so if I inserted the new CatImageButton in the middle, a misordered call would still compile and bind the wrong view. Appending avoids that risk.

The Impl has to change with it. The mapBindings count goes from 7 to 8, and bindings[7] is cast to CatImageButton and passed as the new argument. Its tag must be cleared like the other views. The layout XML also needs the button, with a binding tag that maps to slot 7. That still needs a check, because a wrong slot would give a null or mistyped view. GalriTorEditPanel probably drives the icon swap through the new EditModeListener on VodEditActions. A test should inflate the layout and confirm that magicChatButton is non-null, is a distinct view from emojiButton and sendButton, and that its tag has been cleared.